The invoicing list tab screen (the no-Stripe-migration variant) needs to show the members and batches lists inside its pager pages. Those lists are fragments, and the current activity base cannot host them. Make the screen able to display both lists in its pager.

ListTabActivityNoStripeMigration is a Hilt entry point declared over ComponentActivity, and it sets its content through Compose with a ListTabViewModelNoStripeMigration from viewModels(). The pager pages now need to embed the existing members and batches list fragments through a FragmentContainer. A Compose fragment container requires the host to be a FragmentActivity so it can reach a FragmentManager. ComponentActivity has no FragmentManager, so the embedding fails. Rewriting both lists as native composables would avoid this, but it is far more work than changing the base class. FragmentActivity extends ComponentActivity, so setContent, viewModels and configureSystemBars keep working.

I change the @AndroidEntryPoint base to FragmentActivity, swap the import, and add a short comment explaining why the base class matters. The ListTabNoStripeMigration screen probably needs changes elsewhere to add the FragmentContainer pages. Those fragments are likely Hilt-injected, so they must be annotated to match. Fragment state restore across rotation and back-stack also needs a look, because pager pages may be recreated. A test should launch the activity and confirm that both pages render their fragments.